The Main activity has small bits of redundant code that static-analysis and IDE inspections flag. The handler field spells out the fully qualified android.os.Handler name, and the list adapter's getView copies its position parameter into a local alias that serves no purpose. These should be tidied so the file reads cleanly, with no change in behaviour.

In Main, the handler field that receives the worker thread's message is declared and constructed with the fully qualified android.os.Handler. Nothing seems to need that qualification, so the plain Handler name should do. I still need to confirm that the file imports android.os.Handler and that no other Handler type is imported there. If none is, the short name is fine and should compile to the same thing.

In the adapter's getView, position is already final and is only read. The local int pos copies it and adds nothing, so I'll index mData with position directly for l_id, l_title and l_date. I'll keep the row inflation as it is, with a new row inflated on every call and convertView not reused, because the comment says listViewHeightSet depends on that. The same cleanup is happening in MainOld, LCCommon, Login and SpongeWebView, so Main should follow that style. No new test is needed. The list should still show the same rows and the handler should still update views on the UI thread.